The search-results presenter's HomeSearch still takes a lat and an obtain_goods_way. The search request it fires now needs a keyword, paging and an ordering type. Results cannot be searched or sorted properly until the presenter takes and forwards those values.

Today HomeSearch(view, lat, obtain_goods_way, page, pageSize) shows the dialog, makes the search call and forwards those four values to the HTTP layer. Those names belong to a location and delivery-mode query, not a keyword search. I want the signature to read keyword, page, size, ordertype, passed in exactly that order. The other presenters are being realigned the same way. For example, BeatShoplsit moves type to the front, and IconShop takes ordertype and asc. I keep the parameter order matching what the HTTP method expects rather than reordering it for readability, because a mismatch between ints here compiles silently.

The dialog handling stays as it is: shown before the request, dismissed on success, completion and error. Every caller of HomeSearch needs a look, since the first argument changes meaning from lat to keyword. The int positions also shift: page moves up, size replaces pageSize, and ordertype is new at the end. The HttpUtils search method probably needs the same parameter list. A test should pin down that the keyword and the three ints reach the request in the same order.